The command log in the command sheet lists entries oldest first. After running a command, the user has to scroll down to find its output, and that gets worse as the log grows. The log should show the newest entry at the top. Selecting entries and copying them to the clipboard must keep working the same way.

Right now CommandLog collects R2PipeManager.logs with a `by` delegate and renders that list as it arrives, which is probably in append order, so the newest entry ends up at the bottom. I want the display order reversed without touching the shared flow, because other consumers may depend on append order. I'll read the collected value and wrap it with asReversed(). That gives a view rather than a copy, so it's cheap on every recomposition. Once I stop using the delegate, the getValue import has no remaining use and should go. I'll add a short comment saying the order is newest first.

The copy action is the one edge case. It filters by selected id and joins the command with its output. If it read the reversed list, the pasted text would come out newest first, which isn't chronological. So I'll have it read R2PipeManager.logs.value directly, which keeps the copied text in the order the commands ran. Range selection over displayed positions probably needs checking against the new order. A test should run two commands, confirm the later one appears above the earlier one, then select both and check that the clipboard text lists them in execution order.